When a key is tapped, the click sound ignores the keypress volume the user has set, so changing that setting has no effect on typing sounds. A non-theme sound may also not carry its own sound type. Key taps should play at the chosen volume and with the applied sound.

Today playKeySound takes the cached keySound. If none exists, it falls back to a plain KeySound built from the AudioManager. It then picks a KeyType for space, enter, delete or a normal key and plays it, but nothing ever hands the user's keypress volume to the KeySound. In setKeySound, the non-theme branch also builds KeySound without passing sound.soundType, so that object probably cannot tell which kind of sound it holds.

I'll read getKeypressVolume from the KeyboardSettings service on every click, the way SoundManager.playKeyClick does, and not once when the sound is set, because the user can change the volume at any moment. I place the setVolume call after the null fallback and before the ThemeKeySound check. That way the default click and theme sounds both get the volume.

A test should shadow AudioManager.playSoundEffect, clear the key sound, set the volume to 0.8, tap 'a' and assert the recorded volume.